The background list adapter and nearby background and bottom-bar code are cluttered with throwaway local variables that are each used only once. This makes simple calls harder to read. Inline these temporaries so the code reads directly, with behaviour left exactly as it is.

In BgListAdapter's getView, the icon bitmap is fetched from the WBMaterialRes into a local `bmp` and passed to `setImageBitmap` right after. The variable adds nothing, and once it goes the `android.graphics.Bitmap` import is unused and should go as well. The same pattern appears in the related classes. ViewTemplateBottomBar computes `newH` only to assign it to `lp.height`. BgGroupManager builds `string` and `str` and concatenates `"bg/total/"` with `"grid.png"` at runtime. NewBgManager stores the text background color in `color` before calling `setTextBgColor`.

I'm inlining each of these in place rather than adding helpers, because each call happens once and the expression reads clearly as it is. The values have to stay identical: the same dip value, the same asset paths (`"bg/total/grid.png"` written out literally), and the same color resource. Nothing needs a new test. A quick check that the background list still shows its icons and that the bottom bar keeps its height is enough.